The training plan view model launches the manual workout-pairing edit screen with a bare request code of 44, and the tab fragment matches it by the same literal. If either side drifts, paired sessions stop being marked completed. The request code should have a single shared named definition.

Today, when a plan session needs manual pairing, TrainingPlanTabViewModel posts a Triple of WorkoutEditFragment, its args, and the literal 44. The result handler in TrainingTabFragment checks for 44 or 55. On a positive UPDATED_TRAINING_PLAN extra it sends the paired event, passing whether the code was 44, and it sets the session to COMPLETED. Nothing ties the two 44s together. The other path, which is not a pairing request, uses 0, and I leave that alone.

I'm putting the codes on DashboardFragment as REQUEST_WORKOUT_MANUAL_PAIRING and REQUEST_WORKOUT_PREVIOUS_PAIRING. DashboardFragment is already the screen launched with 55, and the fragment already imports it. The view model now needs that import too. The constants must keep the values 44 and 55 so existing behaviour doesn't change. A test should check that the Triple's third element equals the manual-pairing constant and that the fragment's handler treats that value as manual pairing.